The offer-request screen's label mapping is broken. The function that turns an offer into its display label casts its input to OfertaItem, but the view model's offer LiveData carries OfertaDetalhe. The label lookup should accept the offer-detail type so the screen shows its text instead of failing.

Today SolicitacaoOfertaStringFunction casts its argument to OfertaItem before calling SolicitacaoOfertaViewModel.toLabel. SolicitacaoOfertaViewModel now maps its offer LiveData through small Function1 objects instead of Transformations.map lambdas, and the screen holds OfertaDetalhe values. So any OfertaDetalhe passed in would fail with ClassCastException at that cast. The sibling mappers (the name, key and id functions) are being moved to OfertaDetalhe casts in the same way. I keep this one in line with them: only the cast and the class comment change. The flow counters and their guarded branches stay as they are, because they do not touch the cast. I still need to check that toLabel takes an OfertaDetalhe, and whether it is the one the view model wires in for destino. A test should map a real OfertaDetalhe and get its label back, and should check that an argument of another type still throws ClassCastException.